When a user marks a dish as a favourite in the delivery menu, sets a vegetarian filter, switches to the pickup (restaurant) menu and resets the filter there, the restaurant menu can end up showing the delivery menu's favourite, a dish that is only sold for delivery. I want an end-to-end check for this path. The restaurant menu should still be the restaurant menu, and it should not list delivery-only favourites after the filter is reset. Showing a dish that cannot be ordered there misleads customers.

The existing tests in MenuJobsTest drive the app through phone helpers such as tap, shot, waitForText and texts, plus the local tapAt, swipe, visible and waitVisible. They already cover marking and unmarking a favourite and check that an "Избранное" section appears and goes away. None of them switches between delivery and САМОВЫВОЗ while a filter is active. My guess is that the favourites list is built from the delivery menu and then reapplied when the filter is cleared, so a delivery-only dish such as "Дракон запечённый" probably leaks into the restaurant menu. I still need to look at the view model to confirm that.

The test follows the real path. It logs in, opens Роллы and then the dragon roll, and waits for "В корзину 520 ₽" to be sure the right dish is open. It then taps the heart on the picture and the close button, applies the Вегетарианские filter, switches to САМОВЫВОЗ, and resets the filter with Сбросить and Применить. The heart, close button and filter icon have no text to find, so I tap them by coordinates, as the other tests here already do.

To get back to the top I can't rely on the existing swipe helper. The bug may only show when the finger moves down through the dish list below the delivery/pickup switch. So I use performTouchInput on the first isRoot() node, with swipeDown running from 0.6 to 0.9 of the height. I repeat it three times with a pause after each. That needs imports for isRoot, performTouchInput and swipeDown.

The test has to pin down two things. "Выберите ресторан" must be visible, which proves the app really is in the restaurant menu and that the check isn't passing by accident on the delivery screen. "Дракон запечённый" must be absent from texts(). Both failure messages include texts() to make a failure easy to diagnose. I also take a shot named "restaurant" so the screen can be looked at after a failure.